The ButterKnife view-binding classes for the food screens look up their views through the ResourceIds holder. The activities they bind, such as the new Kotlin CancelOrderActivity, declare their bindings against R.id. The bindings and the activities should resolve every view through the app's generated R class, so that one id source serves both sides. The cancel-order screen's back button, reason list, shimmer placeholder, placeholder list and send button need to bind to the same ids its layout and activity use.

CancelOrderActivity_ViewBinding imports com.ralritix.dn.app.ResourceIds. It looks up btnBack, rvCancelReasons, sflCancelReasons, rvCancelReasonsPlaceholder and btnSend through constants on that class. The new Kotlin CancelOrderActivity annotates the same fields with @BindView(R.id.…), using com.ralritix.dn.R. So the activity and its binding use two different id sources, and they only agree if ResourceIds mirrors R exactly. I can't confirm that from here. RateMerchantActivity_ViewBinding and OrderDetailActivity_ViewBinding have the same pattern, so this is a sweep across the bindings and not a one-off.

The fix is to import R and replace each ResourceIds.x with R.id.x. The field names, view types and error-message strings in findRequiredViewAsType stay as they are. I'm not adding a mapping layer or redirecting ResourceIds, because the activities already reference R.id directly. The binding should use exactly what the layout and annotations use. Once no binding references ResourceIds, it probably becomes removable. That still needs a project-wide check, since other classes may use it.

Each id has to exist in R.id under the same name: btn_back, rv_cancel_reasons, sfl_cancel_reasons, rv_cancel_reasons_placeholder and btn_send. Otherwise compilation fails, and that failure is the check I want. The type checks don't change, so a view of the wrong type at btn_back still throws. A test should inflate activity_cancel_order and bind CancelOrderActivity. It should assert that all five fields are non-null and of the declared types, and that binding doesn't throw.